In the word section of a recite card, tapping a masked word should unmask it and the card should remember that it was opened. Tapping an unmasked word should open the explanation popup, unless that card has popups turned off. The card data the section reads from cannot support this yet.

The card data class holds the card's meta map, `line`, `reciteCard`, the example-sentence lists, a speech callback and a row of native boolean queries. The word section view is moving from its old `wordCard` object to this card data object. Its word-click handler needs two things from it. First, a place to record that the masked word was tapped open. Second, a per-card answer to whether the explanation popup is disabled. The class has neither.

I am adding a plain public boolean, because the view sets it directly on tap. It defaults to false, so no card starts out marked as opened. Other code probably reads it to keep the word revealed after the card is rebuilt, and I still need to check that. I am declaring the popup query `native`, like the queries next to it. Its native side must exist, or calling it fails at runtime, so that needs a look.

The view also now reads a `word` value from the card data, which I need to confirm is there. A test should check three things:
- On a masked card, the first tap sets the flag, unmasks the word and shows no popup.
- On a later tap, the popup opens at the word's on-screen rectangle.
- When the popup is disabled, that later tap does nothing.